Works downloaded from the server need a place for their lyrics, and their remote MP3s need a local cache location. Right now the storage directory helper provides neither. Callers need a stable lyrics folder and a predictable cache path for each URL. This file also has to log through the project's current logging class.

AppDirs builds every storage location from rootPath and separator, with accessors such as getWorksDir and getTmpDir. The only thing it logs is a failure in createRootDir. It has nothing for lyrics, and nothing that maps a remote MP3 URL to a file on disk. The other files are moving from Logger to DebugLog, so I switch the import and the single log call here the same way.

Lyrics for server-side works should sit beside the works themselves, so getLrcDir just returns getWorksDir(). That gives callers their own name for it while leaving the folder free to move later. For getLocalPath(url), I hash the URL with xutils' MD5FileNameGenerator, which the project already uses. I put the result in the tmp dir with a ".mp3" suffix. Hashing gives a filesystem-safe name and keeps the same URL on the same file. It does assume getTmpDir ends with a separator, and that still needs checking. A test should confirm that the same URL always yields the same path and that different URLs yield different paths.